When the device-code upload on the home page returns a result code the app doesn't recognise, the app quietly sends the whole upload again, and can keep doing so without end. Instead, the home page should stop and show its empty page with the server's reason.

In HomePagePresenter, the success callback of homePageModel.uploadOnlyCode switches on result.getCode() as a string. "200" stores the uid and carries on, and the other known codes have their own branches. The default branch just calls uploadOnlyCode() again. If the server keeps returning an unexpected code, this loops with no cap or back-off, and the user never learns why the page stays blank. The comment above the switch describes that retry, so it needs rewriting to match the new behaviour.

I'll have the default branch call homePageView.showDataEmpty(result.getInfo()). This ends the attempt and shows the server's reason on a view the page already has. I'm not adding a retry counter: a code the server won't accept is unlikely to change on a second try. getInfo() may be null or empty, so showDataEmpty probably needs a look for how it handles that. Other callers of uploadOnlyCode probably follow the same retry pattern and deserve a check.

A test should feed in an unknown code, then assert that showDataEmpty is called with that info and that no second upload happens.